The scene interaction helper that builds the tile and NPC right-click entries reads some client fields by old names: the selected target's component, the value passed with the "walk here" entry, and the count of NPCs in the current index list. These need to point at the same client fields that the rest of the scene menu code uses. Otherwise tile targeting, the walk entry and the NPC overlap checks can disagree with the NPC update code and with the sibling menu builder.

Right now, while target mode is on and bit 64 of the target flags is set, the helper looks up the target widget child using TargetWidget.lastSerial and client.targetComponent. The walk entry is queued with -1708936521 * client.walkCursor. Both NPC overlap loops run npcIndex up to -640536251 * client.npcCount and index into client.npcIndices. The sibling builder, SceneObjectInfo, makes the same calls using actionTargetId, statusId and npcCount2. The NPC update reader in ParticleDefinition also bounds npcIndices by npcCount2 with that same -640536251 multiplier. So the fields read here are probably stale names, or worse, fields holding different data.

The multiplier is what convinces me npcCount2 is the right count. EntityMatcher pairs its bound with -1754808429, a different multiplier, so that is a separate field. The count that goes with -640536251 is the one the update code uses to size npcIndices. If I bound these loops by anything else, they could read indices past the rebuilt list or skip live NPCs. The null check on each NpcNode would hide some of that, but not all of it. I keep every multiplier exactly as it is and only repoint the field reads. Inventing new fields or converting the values here would drift from SceneObjectInfo, which is the version I want these two builders to match.

Nothing else in this file should change: the tile coordinates, the opcodes 23 and 59/60, and the dialog-close path all stay the same. The client class and any remaining readers of the old names still need a look. A test should check three things: after an NPC update of N entries, both overlap loops visit exactly those N indices; the walk entry carries client.statusId; and the target lookup resolves through actionTargetId, just as the sibling builder does.